The weather crawler reports the current humidity as the first hourly value. That value is midnight local time, not the humidity right now, so the "current" figure is wrong for most of the day. The current humidity should be the hourly value for the present hour in Shanghai time. The weather command test should check this instead of expecting the midnight value.

Right now WeatherCrawlStrategy sets humidity from getHourlyHumidities().get(0). The hourly series starts at local midnight, so this is the 00:00 reading whatever the time of day. I want to index the series by the current hour in Asia/Shanghai, since that is the cities' local zone. I use LocalTime.now in that zone rather than the system default, so the result does not depend on where the JVM runs. If the series is shorter than the hour index, I clamp to the last element so nothing goes out of bounds. The existing guard still applies: with an empty series, setHumidity is never called and the field keeps its initial value.

The test fixture appears to give hourly humidities of 50 plus the hour, so the old assertion of 50 only held at midnight. Because the hour can roll over while the command runs, the test reads the Shanghai hour before and after execute(). It then accepts 50 plus either value. This pins down the new indexing without the test becoming flaky.